Several Robolectric tests only pass because they work around state that leaks between tests: helper singletons keep a service binder, a system manager or a zuimode service from an earlier test's app. Each test should start from fresh state, so the tests stop depending on run order and on these workarounds.

Before starting UGameService, the install test clears SettingServiceManager.instance.mICoreService by hand. It does this because the manager may still hold a core-service binder from an earlier test, and then the CoreService this test registers for the bind intent would never be reached. Related workarounds exist elsewhere. GlobalBroadcastReceiverTest gets a sandbox of its own through an extra instrumented class so that ZuiGameUtil finds the right zuimode service. ShortcutReceiverTest reads ShortcutUtil's private mShortcutManager by reflection. Once the singletons no longer carry state across tests, which I still need to confirm for each of them, all three workarounds can go. The tests then use the plain getSystemService manager and the default sandbox.

I am dropping the manual null reset rather than keeping it as a safety net, because it would hide a regression where the binder still leaks. I also route ShadowLog to System.out so that the log shows why it happened if the bind does fail. The test should pin down that the install reaches the CoreService registered in this test and settles the card, whatever order the tests run in.